The request-code 70 branch of onActivityResult in ImagePickerActivity_mnp is hard to read. It uses cryptic local names like img_arr, img_str_arr, intent1 and b, and it has a redundant cast on a call that already returns a string list. I want this code tidied so the next maintainer can follow what is forwarded back to the caller. The behaviour must stay exactly the same.

In the case 70 branch, the code pulls a parcelable Image list out of the returned extras under "IMAGE" and the path list under "IMAGE_ARR", and logs the size of each. It then builds a fresh Intent with a Bundle carrying the images and a direct "IMAGE_ARR" extra, sets RESULT_OK, and finishes. The logic is fine. The problem is readability. The names img_arr, img_str_arr, intent1 and b say nothing about their role. The (ArrayList<String>) cast on getStringArrayListExtra is pointless because that method already returns ArrayList<String>.

I'll rename these to images, imagePaths, resultIntent and bundle, and drop the cast. Everything else stays as it is: the keys, the order of puts, the Log.e tags and messages, setResult and finish(). I could also fold the Bundle into plain putParcelableArrayListExtra calls, or replace the noisy log strings. Either one could change observable output, so I'm leaving them alone to keep this purely cosmetic. The null-dereference risk stays as well. If the extras or either list is missing, calling size() on it would throw. A test forwarding known lists under both keys should check that the result carries identical "IMAGE" and "IMAGE_ARR" contents with RESULT_OK.